Tapping the charge-mode row in a device's settings always opens the same power-source screen. The first battery camera (the LBP model) has only two power sources, while later battery cameras list their own set. So LBP owners see choices that do not fit their camera. The LBP should open a screen suited to its two power sources, and other models should keep the current one.

Right now the fl_charge_mode branch of the click handler in DeviceSettingBaseFragment always builds its Intent for PowerSourceSetting. It passes currentChargeMode and the device as extras and starts it for the StaticFunction.charge_mode result. That screen is written for the later models, which list their power sources. The LBP has a fixed pair, so it needs its own screen, PowerSourceSettingOld. I could put an LBP branch inside PowerSourceSetting, but that would mix two layouts in one screen. Choosing the class here, with DeviceHelpUtil.isLBP on device.getDeviceModel(), keeps both screens simple.

The extras and the request code stay exactly the same for both screens. That way the existing onActivityResult handling for charge_mode is reused. I still need to check that PowerSourceSettingOld reads "charge_mode" and "device" and returns its result in the same shape. A test should open settings for an LBP model and for a later battery model, click fl_charge_mode, and assert which component class each started Intent names.